When a gift animation download takes too long, the timeout fires and the listener is told via timeOutToTenMinis, but the HTTP download keeps running. It holds the connection open and keeps writing the file. A stalled download should actually stop when it times out. The later cancellation should not also be reported as an ordinary download failure.

In GiftDownUtil the constructor creates timeRunnable, which fires once on mHandler, TIME_OUT after startDownload, unless a finish or failure removes it first. The runnable only calls listener.timeOutToTenMinis and logs. Its own comment says it does not cancel the HTTP call. So the OkHttp call enqueued in startDownload keeps reading from the server and writing downloadFile after the queue has already given up on it. The fix is to make the runnable call call.cancel(). Cancelling makes OkHttp deliver onFailure. That callback currently removes the timer callbacks and calls listener.failedDownload, which would report the same item a second time, now as a failure. I'll set a volatile isTimeOut flag in the runnable before cancelling and skip the onFailure branch when it is set. The flag is volatile because the runnable runs on the handler's thread while onFailure runs on an OkHttp thread. The flag is a cleaner check than inspecting the exception type. The comment above timeRunnable needs updating to match.

The test in GiftInRoomTest opens a ServerSocket that accepts the request and never answers. It queues a task through GiftDownQueue.addDownTask and accepts the connection. Then it advances the main looper ten seconds with ShadowLooper.idleMainLooper, presumably past TIME_OUT, which is worth confirming. Finally it reads until EOF. If the call is not cancelled, the socket stays open and the 3000 ms SO timeout makes the read throw.